The app has no central way to reach the backend API, and there is no single configured base URL for it. Screens and helpers need one shared, ready-to-use API client pointed at a configurable endpoint. It should default to the app's resource value and be overridable for testing or other environments.

Right now the application class only stores itself in the companion `application` field and exposes `appContext` and `getInstance()`. It holds no API configuration, so the new Retrofit service and the image URL helper have nowhere to read the base URL from. I'm resolving `apiEndpoint` once in `onCreate`. It prefers the `api.endpoint` system property and otherwise falls back to `R.string.api_endpoint`, so other environments can point elsewhere without rebuilding resources. It's a `lateinit` var, which means reading it before `onCreate` throws. That's acceptable because everything that uses it runs after startup.

The service is created lazily. Building it eagerly in `onCreate` could run `buildRetrofit` and `AppPreferences` access before the endpoint and context are fully set up. A static `api()` accessor gives callers a short path to `Webservices`. A test should pin down the property override, the resource fallback, and that `api()` returns the same instance across calls.